The update record manager base class, which builds and maintains the record, ignore-title and footer chunks on the update page, still calls the card data provider and card chunk by their old method and field names. The card framework it depends on now exposes these under different names, so this class no longer lines up with the API and the update page breaks. It needs to move to the framework's current accessors while keeping its behaviour exactly as it is: the same chunks, the same cards, the same ignore-title toggling and the same footer rules.

This class builds up to three chunks on a CardDataProvider: an ignore-title chunk holding a single IgnoreUpdateTitleCardBean, a record chunk holding the update records, and a footer chunk that falls back to a lone BaseDistCardBean when no footer cards are given. Each chunk is only added when its container id is non-zero. Later it looks chunks up by id to read or replace their cards. It flips isIgnoreCardshow on the first title card and walks the record cards. It also decides whether the footer shows, based on the ignore flag of that first title card. All of this goes through addCardChunk, replaceCards, findChunkById and the cards field on CardChunk.

Those names are probably no longer what the framework offers. The provider now appears to expose addChunk and getChunk, and a chunk exposes setCards and a cardList field. Other files around this one are moving to renamed framework types in the same way, such as the flexible-layout data source and the APK detail bean, so this is a migration and not a change of logic. I want this class to call the current names and do nothing else differently.

I'm going to rename each call in place and not add a compatibility layer or a local helper that hides the provider. A wrapper would keep the old names alive inside this class and make the next rename harder. The call sites are few and mechanical. These are the three addChunk calls in initialisation, the getChunk lookups in findCardBean, getRecordChunk, getIgnoreTitleChunk, getUpdateRecordCards and isIgnoreCardShow, the setCards calls on the title, record and footer chunks, and every read of the card list. The conditions around them stay as they are. hasVisibleCards still needs a non-null chunk and a non-empty list. isIgnoreCardShow is still false when there is no title chunk, no title card, or the flag is off. The record chunk is still cleared with a null list when there are no records to show.

The edge cases depend on the new members matching the old ones, and I still need to check that in the framework. getChunk must return null for an unknown id the way findChunkById did, or the null checks here stop guarding anything. setCards must accept null and empty the chunk the way replaceCards did, because the record and title chunks are cleared that way. cardList must be the live list. The toggle code changes isIgnoreCardshow in place on cardList.get(0) and iterates recordChunk.cardList, so a defensive copy would quietly stop the flag from sticking. addChunk must still return the chunk, since setCards is chained straight onto it.

Other users of CardDataProvider and CardChunk across the project probably need the same renames. CardDataProviderV2 extends CardDataProvider and may override some of these methods, so I should check that it still overrides the right signatures after the rename. Otherwise its log-and-return-null overrides might stop applying.

A test should pin down the behaviour and not the names. Initialising with non-zero ids should produce a title chunk with one card, a record chunk with the given records, and a footer chunk holding one default BaseDistCardBean when no footer cards are passed. A zero id should produce no chunk. Toggling the ignore title should invert isIgnoreCardshow on the first title card, and isIgnoreCardShow should then report the new value. Clearing the records should leave both the title and record chunks without cards. isIgnoreCardShow should return false when the title chunk is missing.